The media playback screen's title bar is left out of the shared setup the app's other title-bar screens get, so its icons are not filled like theirs. It should match the rest of the app, with its back button still closing the screen and tapping its right-hand actions never crashing.

Today PlayMediaActivity extends AppCompatActivity directly. It plays the path from the "path" extra and has only onHomeClick, which finishes. The other title-bar bases, MyBaseActivity and BaseTwoActivity, now fill the bar's images in onContentChanged once the layout is set. This screen inherits from neither, so it never gets that. I could copy the onContentChanged override in here, but then the setup lives in one more place. MyBaseActivity is built on MVPArms' BaseActivity and expects a presenter, which this plain screen has none of. BaseTwoActivity is the non-MVP title-bar base, so extending it is the natural fit.

BaseTwoActivity's title bar routes the right-hand actions through subTitleOne and subTitleTwo. This screen has nothing to do there, so I give them empty overrides. A layout onClick that names a missing method would crash. Dropping onHomeClick relies on BaseTwoActivity's iv_head0 handling closing the screen. I still need to check that the layout's back button doesn't still name onHomeClick. BaseTwoActivity also grabs a QueryManager field, which is probably harmless here. A test should open the screen with a media path and confirm the icons are set, the video starts, back finishes the screen, and tapping either right action does nothing and doesn't crash.